When a label that already has a palette background is opened in a fresh editor, the background button doesn't show as on, and tapping it doesn't remove the background. The button should reflect the label's current background and toggle it off, clearing both the color index and the background effect.

Right now, when the color panel is positioned for a text, the galleries and pointers are set from the computed index `i`, which is probably the drawer's background index. Neither `bgEnabled` nor `btnBgColor`'s selected state is updated from it. A fresh editor therefore treats a boxed label as having no background, and the first tap on the background button runs the enable path instead of removing the background. The fix is to set `bgEnabled` from `i >= 0` and select the button to match, right where the galleries are positioned and before the listeners are attached.

There is a second gap. The enable path's palette branch never writes `bgColorIndex` back to the drawer, so after a restore the drawer keeps reading -1. A later toggle or reopen would then disagree with what the label shows. I'll write the index to the drawer, but only after the existing -1 check, because that check decides whether the color pointer is shown. Writing the index earlier would change when the pointer appears.

The test should open a drawer with index 3 and a `BackgroundEffect` in a new `InstaTextView`, click the color tab and then `btn_bg_color`, and assert that the index is -1 and the effect is null.